The box-list article holders, including the large title holder, still call old helpers that the project has moved away from. These include DpResolver for text sizes, LocaleProvider for date formatting and locale, AppTypography for the font family, and toStyledText for titles. They also pass the image to BoxArticleImage under an outdated parameter name. The shared UI utilities for fonts, dates, title text and images have been consolidated, and these call sites need to follow. Until they do, the holders diverge from the rest of the box renderers and block removing the old helpers. On screen, the holders should look and behave as before.

BoxItemArticleTitleHolderLarge builds a 1.781 aspect-ratio image through BoxArticleImage and passes the URL as urlImage. Below the image it puts a row with the uppercase section name (weight 1, bold, max two lines, ellipsis) and the published date. Under that comes the full title with no maxLines. Text sizes come from DpResolver.textSize, the font from AppTypography.mainFont, the date from LocaleProvider.DateFormatter.formatPublishedDate with LocaleProvider.current(), and the title from articleSummary.title.toStyledText().

The shared utilities now live elsewhere. Font-dimension lookup is fontDimensionResource in app.ui.util, the font family is AppFontFamilies.default, and date formatting is DateUtils.DateFormatter.formatTimestamp with DateUtils.getLocale(). Title text goes through truncateDescription in the project utils. BoxArticleImage now takes url instead of urlImage. The lead large holder, the small holders and the live feed renderer are moving to the same set. If this file stays on the old names, it diverges from its siblings, and it probably stops compiling once the old helpers are removed.

I could keep thin adapters named DpResolver and LocaleProvider that forward to the new utilities, so this file stays untouched. That only postpones the cleanup and leaves two ways of doing the same thing. Instead I swap each call site one for one and leave the layout alone: the padding dimens, colours, font weights, maxLines and the 1.781 ratio all stay as they are. The date call keeps passing context, publishedFrom and a locale in the same order, so it is a straight substitution.

Edge cases. The title comment says the whole title is shown however long it is. truncateDescription sounds as if it might shorten text, so I need to check what it does to titles. If it truncates, that comment and the intended behaviour conflict. It also needs checking whether it still renders the inline HTML styling that toStyledText handled. Second, fontDimensionResource should resolve the same sp values as DpResolver.textSize, or the sizes will shift. Third, formatTimestamp's output for publishedFrom should match formatPublishedDate, especially for recent and relative dates. After these swaps the imports for DpResolver, LocaleProvider, toStyledText and AppTypography are unused and go. The sibling holders get the same treatment, and the old helpers can be deleted once nothing references them.

For tests, a Compose UI test should render the holder with a long title and assert the full text appears without truncation. It should also check that the section name is uppercased. The date text for a fixed publishedFrom and locale should match the expected formatted string. A screenshot test comparing font sizes and family before and after the migration would catch any resolution drift.